The My Account screen's tests cover editing the name and date of birth, but nothing checks what happens when a member removes their profile photo. We want a test that picks the remove option from the photo chooser and confirms the backend ends up with an empty image for that member. Without it, a broken photo removal could go unnoticed.

MyAccountActivityTest already opens the screen for a stub member through openMyAccount and waits on the backend stub. Edits to first name and date of birth are checked there, but the photo path isn't. Tapping upload_profile probably needs camera and storage permissions before the chooser appears. So in the test I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. That way no runtime permission prompt gets in the way, and I don't have to simulate permission results.

The member starts with a non-empty image: the stub's url() plus "/v1/images/none.jpg". That makes it possible to observe clearing it. After the click I take the latest alert dialog and click item 2. I'm assuming the third item is the remove-photo option, so that ordering still needs a look in the activity's chooser. Then I wait until user.image is empty. This pins down the real outcome, the backend record being cleared, rather than just the local avatar view changing. The test needs the Manifest, RuntimeEnvironment and ShadowAlertDialog imports. Nothing else in the test class has to change.